The fund request test only ever submits a whole-rupee amount ("1500"). Because of that, it cannot tell whether paise survive the trip from the amount field to the confirmation message and the report row. A bug that drops or rounds fractions would pass unnoticed. The happy-path test should submit an amount with a fractional part and confirm that exact value shows up everywhere the user sees it.

Today the test types "1500" into etAmount. It waits for an alert starting with "Fund request of INR 1500.00 submitted" and later taps the report row whose text is "1500.00". Both expectations are consistent with formatting a whole number to two decimals. They would look the same if the amount were truncated to an integer, rounded, or parsed with fraction digits lost somewhere along the way. So the test proves formatting but not precision.

I'm changing the input to "1500.50" and updating the two downstream expectations to "1500.50": the alert prefix and the string passed to rowWithText. A non-zero fractional digit means any truncation to "1500.00" or rounding to "1501.00" makes the test fail. The value still has only two decimals, so I'm not asserting any particular rounding rule for longer inputs, which would be a separate decision.

I'm editing this existing test rather than adding a new one. The whole flow is the same, and only the amount value matters. Nothing else changes: bank, date, ref number, status and the details dialog checks stay as they are.

I should confirm that the etAmount field accepts a decimal point, for example through its input type. If it doesn't, the typed text would lose the dot and the test would fail for a different reason.